The waiting dialog shown during e-mail sign-in misbehaves. When the server answers, for example with "Invalid email or password.", the spinner should go away, but it can stay on screen. If an earlier screen closed while its waiting dialog was still up, the next sign-in can reach for that dead screen instead of its own, so the dialog never appears and the sign-in may not finish. The dialog should always belong to the screen that is waiting, close once the answer arrives, and never hold on to a closed screen.

Sign-in on LoginEmailActivity shows a waiting dialog through ActivityUtils.showWaitingDialog and then waits for the authentication call. The symptoms point to the helper keeping a single shared dialog, or a reference to the activity that first created it. A later call probably reuses that instance, and dismissal does not reliably match the screen that is now in front. If the owning activity is destroyed without dismissing, the stale dialog still points at a window token that no longer exists, and showing or dismissing it against the new screen fails or does nothing. I still need to read the helper to confirm exactly how it holds the dialog.

I could patch each caller to dismiss in onDestroy, but that spreads the fix across every screen and is easy to forget. I prefer to fix the helper itself. It should tie the dialog to the activity passed in and build a fresh one when that activity differs from the old owner or is finishing. Dismissal should happen when the answer arrives, whether it is an error or a success. Other screens that use the helper, and any dismiss helper next to it, need the same treatment.

The test should pin down both halves. After a wrong password, once the alert text is read, the waiting dialog's decor view should no longer be attached. Then I build a LoginEmailActivity with Robolectric, show the waiting dialog on it, and pause, stop and destroy it without dismissing. A new sign-in with the right password must then show its latest dialog with the same window token as the new activity's window and still go on to MainActivity. Using the window token rather than dialog identity checks that the dialog really sits in the current screen's window.